The alarm's "after wake-up" settings screen (good-morning text, weather, countdowns, workout and their display durations) is still built on the old preference activity and fragment base, along with the old float-input callback, slider callback and premium-lock call shape. The other alarm settings screens, such as sound and sundial, have moved to the shared settings base, so this screen no longer fits the current settings infrastructure. It probably does not build against it. Bring the screen in line with the others, keeping every setting, duration dialog, premium lock, clothing-profile summary and opacity preview working as they do now.

Today AlarmWakeupShowSettingsActivity extends BasePreferenceActivity and hands its fragment over through attachFragment. WakeupShowSettingsFragment extends BasePreferenceFragment. The four duration entries (weather, countdowns, good morning, workout) use applyPremiumLock with appContext, activityLauncher and this.alarmSettings, then 901. Each entry opens a float input dialog with a FloatCallback that rounds the input to whole seconds. The weather period list and the auto-start-workout switch go through the same lock with a change listener. refreshUi fills the clothes profile list from alarmSettings.appSettings and builds its summary from appSettings.clothing.profiles[clothIndex].name.

The sibling screens have already moved. SoundSettingsActivity and SundialSettingsActivity extend BaseSettingsActivity, and their fragments now derive from AlarmSettingsFragment. AlarmSettingsActivity shows its main fragment through showFragment. Those fragments reach the app settings through activityLauncher.appSettings and pass settingsActivity into the SettingsUtils helpers. This screen is the one left behind, so it probably no longer compiles against the reworked base and helpers. I want it to match the others rather than keep a shim for the old base, because a second base path for one screen would drift again.

The work is mostly renaming to fit the new contracts. The activity extends BaseSettingsActivity and calls showFragment, and the fragment extends AlarmSettingsFragment. The float dialogs take FloatValueListener, still overriding onValue with the same rounding. The opacity slider's listener implements onSliderCanceled and onSliderChanged in place of onFinish and onValueChanged. The cancel hook stays empty, and the change hook keeps previewing the opacity live without storing it.

For applyPremiumLock, every call site gets the new argument order: preference, appContext, settingsActivity, activityLauncher, then 901 and the existing listeners. The old calls passed activityLauncher third and this.alarmSettings fourth, so the order really changes. I will check each of the six call sites by hand, because a swapped pair might still compile depending on the parameter types. The 901 code and the null that comes before each click listener stay as they are.

The clothing profiles now live under activityLauncher.appSettings.weatherSettings.clothingSettings, and each entry's label is activityName rather than name. setSoundEntries gets activityLauncher.appSettings instead of alarmSettings.appSettings. Indexing by alarmState.alarm.clothIndex works the same way it did against the old array, so nothing about range checking changes here. I still need to look at whether setSoundEntries reads the clothing profiles from the same place, so that the list entries and the summary agree.

A test should pin down a few things. The summary for each duration shows the stored value in the x_seconds format. Entering a fractional number stores the rounded whole value. Each locked entry still goes through the premium lock with code 901. The clothes profile summary shows the recommendations label followed by the selected entry's activity name. Dragging the opacity slider changes only the preview, and the stored value changes only when the value is committed. The weather period mapping must also still round-trip: "1h" stays 3 and "3h" stays 2, since getWeatherPeriodKey and parseWeatherPeriodKey are unchanged.